The board page's toolbar has a back arrow, but nothing checks that it actually works. A regression could leave users on a board page with an arrow that does nothing. Coverage is wanted that confirms the arrow is visible and that tapping it closes the page.

BoardPageTest already opens the Cats board through a FeedTabRoute intent, waits for the description "All things feline." and checks the header. Nothing touches the navigation arrow in the toolbar with id board_toolbar. The androidx Toolbar does not expose its navigation button by id, so I plan to walk the toolbar's children and take the ImageButton. The other ways would be a content description or a reflective lookup of the navigation view. A content description depends on locale strings, and reflection on private fields is fragile. The walk keeps the last ImageButton it finds. If the toolbar ever holds more than one, for example a menu overflow, the test could pick the wrong one, so I need to check what else lives in that toolbar.

The test should pin down two things. First, Screens.fullyShown returns true for the button, and a missing button, where back stays null, must also fail here. Second, after Screens.touch the activity reports isFinishing, which covers both the arrow being wired and the page actually closing. Only the test file changes. If the assertion fails, the fix belongs in the board activity's navigation handling, which still needs a look.